The activity centre tests stop at what the app sends. Joining an activity is checked only as a request on the fake server. No test shows that the activity centre list then drops its "未参与" mark for that terminal, or that another terminal's row for the same activity stays unjoined. The tests also open the centre straight from an intent, not from the home screen's "活动中心" entry a user taps, and the redeem-record check never shows that another terminal's codes stay out. I want these tests to follow the user's path and read each result back where the user sees it.

The current `activityCentreListOpensTheNativeDetail` builds the centre directly with `open(...)` and an `IntentBuilder`, so it never shows that the home tab's "活动中心" entry leads there. A second test, `detailButtonsScanShowRecordsAndJoinWithTheSalesman`, taps "参与活动", confirms, and checks the first entry of the `activityJoins` server state for the activity code, the salesman's name and the success toast. That proves a request was made. It does not prove the join means anything to the user. The same pattern shows up in the family feast and group scan tests, which check saved payloads and never the lists they should feed.

I'm moving the join into the centre test so one flow covers it end to end. The test logs in through `MainScreenSteps.main`, taps "活动中心" on `HomeFragmentNew`, and checks that the next started activity is `ActivityCenterFragment`. From there it opens "开瓶有礼", taps "参与活动" and confirms. It then checks the toast "申请参加活动成功！" and the joined record's activity code, terminal code and full name in one pipe-joined string: "HD2026001|T8000001|王业务". Adding the terminal code matters because the point is that the join belongs to this terminal. The other test is renamed `detailButtonsScanAndShowRecords` and keeps only the scan and record buttons, so the join is no longer tested twice.

After the join the test returns to the centre with `Screens.comeBack` and calls `settle()`. The list must still contain "开瓶有礼|" but no longer "未参与|". This depends on the centre reloading its list when it regains focus, and on the fake server probably updating `activityList` when it records a join. Both still need a look. If the fake only appends to `activityJoins`, the list assertion cannot pass, so the server side probably has to change with this.

The edge case I care about is scope. Marking every row with the same activity code as joined would be the easy mistake. So the test reads the third entry of `activityList`, which belongs to T9000001, and requires "T9000001|0" for its terminal code and `isPartake`. That assumes the fixture keeps that other terminal's row at index 2, which is fragile but explicit. If the fixture reorders, the assertion will fail loudly rather than pass quietly.

The redeem-record check gets the same terminal scoping. It already requires "BX3001|" on the `RedeemPrizeRecordFragment` screen. Now it must also lack "BX8008|", which I take to be another terminal's record in the fixture. Without that negative check, a screen listing every record would pass.

A simpler route would keep `open(...)` and check server state only. It would be faster, but it would miss both the home entry wiring and the reload on return, which are what users actually hit. The test should pin down four things. The home tab routes to `ActivityCenterFragment`. The join toast shows and the joined record carries this terminal's code. The list loses "未参与|" only for this terminal. Redeem records show only this terminal's codes.